In the Dynasty Seeker trade data, the AI-core sale case stores its quantity in a variable called `sellQuantity1`. The name says nothing about what it counts, and the trailing "1" hints at a second quantity that does not exist. Rename it to say plainly that it holds the number of cores, with no change in behaviour.

In this branch, `corePicker` picks a core commodity, and `sellID` holds the pick. A random count from `MathUtils.getRandomNumberInRange(5, 10)` goes into `sellQuantity1`. If `Math.random() < privilege`, it gets another 2 to 4. It is doubled when the pick is `Commodities.BETA_CORE`, and then it goes to `addCommodity` on a fresh cargo. The name `sellQuantity1` reads like part of a numbered set, which makes a reader look for a `sellQuantity2`. I will call it `coreQuantity`, because it only ever counts cores in this branch.

This is a pure rename. The four uses all change together: the declaration, the privilege bonus, the beta doubling and the `addCommodity` call. The `*= 2f` stays exactly as it is, so the compound assignment and its implicit cast back to int are untouched. Nothing else in this method needs to change. A test would only need to confirm that the cargo quantities stay the same for a given random seed, beta doubling included.